Several tests sign in and then have to fetch the institution repository and wait on its scheduler by hand before they can select a unit. Signing in should instead leave the app's institution loading finished, so no test has to know about that repository or wait on it.

Here the test calls AppGraph.logIn("ana.novak", "ucilnica7"), then gets institutionRepositoryProvider, awaits repository.getScheduler(), and only then takes the InstitutionCache and calls selectUnitById(2). HeaderInterceptorsTest repeats the same steps three times, and the UI tests have their own sign-in and wait through LoginRobot. Each test is reaching into the repository's scheduler, which couples it to how institutions load. I am making AppGraph the tests' single sign-in and single wait for background work. It is probably cleanest for logIn itself to return only once the institution work has settled, so the per-test wait and the InstitutionRepository import can go.

The case to watch is the one where two institutions exist and none is chosen. That test must still see loading complete before it inspects the cache, so the wait inside sign-in has to cover the same work the scheduler await did. I also need to check every caller of getScheduler. The tests should pin down that selectUnitById(2) succeeds right after sign-in, with nothing in between, and that the migrated unit key still reads 2.